The SDK's service layer (SDKServicesManager, InitService, PayServiceNew and the services around them) is moving to Kotlin, and the pay screens no longer fit the new API. PayActivity still reaches the manager through a getInstance() call and reads the QQ "response is null" code through a Java-style getter, so it no longer compiles. I want PayActivity, and the other screens and helpers that use these services, to build and behave exactly as they do today. The pay flow must not change: the same product name, price and failure codes.

PayActivity gets its services in initService() by calling SDKServicesManager.getInstance() four times. When a QQ open response comes back null, it fails the pay callback with initService!!.getQQ_RESPONSE_IS_NULL(). Once the manager is written in Kotlin, Kotlin code reaches the singleton through the instance property, and the null-response code becomes a plain QQ_RESPONSE_IS_NULL property on InitService. So these call sites have to follow. Java callers such as the new InitAndLoginScreenTest still go through SDKServicesManager.getInstance(), so the Java-facing accessor has to keep that name. Only the Kotlin-side calls move to instance.

The accessor changes are not uniform. PayServiceNew still exposes getPayCallback(), getProductName() and getProductPrice() as functions, and other Kotlin callers are switching from property syntax to those getters too (InitServicesPayExceptionRunnable, and TapTapService for getClientId(), getActivity() and getLoginSource()). I follow whatever each service actually declares rather than converting everything to properties. In initView, I put !! on the findViewById lookups for itemName and pay_cost. A missing view then fails right at the lookup instead of somewhere less obvious. The ordering comment still holds: initService() must run before initView(), because payServiceNew!! is dereferenced there.

PayResultActivity needs the same switch to instance, and the other Kotlin files that use the manager probably do too; I'll check them. A test should pin the null-response path: a null BaseResponse calls fail() with QQ_RESPONSE_IS_NULL and the message "response is null.". It should also check that the itemName and pay_cost views show the product name and the "¥" price.